When one user signs out and another signs in, the "My study" home briefly shows the previous user's study summary, such as their rank, until the gateway answers for the new user. A new user must never see the last user's study data or settings.

On logout, EleMyStudyComponent's logOutEvent clears only MyStudyStatusCountVoStore, so the tab counts are reset. MyStudyStore keeps holding the last user's study data, module setting and per-channel settings in its BehaviorSubjects. Those subjects replay their latest value to any new subscriber. The next user's home binds to them and so renders the old summary, for example "My rank: 1", before its own request returns.

The fix is to give MyStudyStore a way to forget that state and to call it from logOutEvent next to the existing counts clear. I'd push null into each subject rather than replace the subjects or the map. Pages still bound to them then see the reset and don't go on holding stale references. The channel map's entries stay, only their values are emptied. Binders must treat null as "nothing yet", which probably needs a check. The test signs in a second user and holds the server's data lock while the page opens. It asserts that no "My rank: " text appears, then waits for the new user's own rank.